The school-settlement view model validates the applicant's phone number and shows error messages through helpers with unclear names (`f_2.a`, `m.a`). This makes the code hard to read and to trust. Sibling view models use yet other helpers (`i.a`, `o.a`). Phone checks and error toasts should use the project's standard, clearly named utilities, so that behaviour is consistent and the code can be maintained.

Today `doApply` only sends the join request when `f_2.a(data.mobile)` returns true. Otherwise it passes "请输入正确的手机号码" to `m.a` and returns. Both error callbacks, in `doApply` and in the subject-category load, hand `it.errorMsg` to `m.a`. I can't tell exactly which numbers `f_2.a` accepts or how `m.a` displays text. So the intent has to be inferred from usage: a mobile-number check and a short toast. I'll use `RegexUtils.isMobileExact` and `ToastUtils.showShort` from the utilcode library. They say what they do, and I'd rather use them than keep wrapping the unclear helpers. I still need to confirm that `isMobileExact` accepts the same number ranges the old check did. It should also reject null or empty input, so the early return still happens before any request.

The same swap belongs in the other view models: the request-package settle model with `i.a`/`o.a`, the village detail, map, district, school detail and find-school models. That keeps every error path on the one toast call. The school detail load is also renamed to `loadSchoolDetail`, so its callers need updating. Tests should pin three things: an invalid mobile shows the prompt and sends no request, leaving `applySuccess` unset. A valid mobile posts true on success. A failure surfaces `errorMsg`.